The after-sale return shipping screen, and several other screens bound the same way, refer to their view ids through `R.ViewIds` instead of the usual `R.id`. Those references probably do not resolve against the project's resource class, so the module fails to build and the screens cannot be bound at runtime.

The wanted outcome is that every bound field and click handler on the return-shipping form points at the standard resource ids. The form should then compile and inflate, and it should behave as before: return details shown, company and ship-time pickers, tracking number and remark inputs, and a debounced submit.

Right now the binding constructor for `AfterSaleReturnShipView` looks up every view with `R.ViewIds.*`. That covers the six read-only text views (return number, unit, receiver, phone, address, deadline), the company and ship-time rows, their text views, the tracking-number and remark edit texts, and the submit button. The two clickable rows go through `findRequiredView` into `companyView` and `shipTimeView`, are cast with `castView` into `llCompany` and `llShipTime`, and get `DebouncingOnClickListener`s. The submit button only gets a listener, kept in `submitView`. The view class declares the same ids in its `@BindView` and `@OnClick` annotations, also through `R.ViewIds`.

As far as I can tell, the ids live on the standard `R.id` inner class, and `ViewIds` is not a member I can rely on there. That breaks compilation wherever it appears. `AuthCarInfoView_ViewBinding` even imports `R.ViewIds` directly, and `InvoiceApplyView_ViewBinding` uses it inline. So the fix is one rename applied everywhere: each `R.ViewIds.x` becomes `R.id.x`. For the file that imported the nested name, the import becomes plain `R`.

I could instead keep `ViewIds` alive with an aliasing class that forwards to `R.id`. That fails because `R` is produced by the build, so I can't add a nested class to it, and a separate alias class would be one more thing to keep in sync. Going straight to `R.id` matches standard Android usage and drops the indirection.

The main thing to get right is that the bindings still agree. Each `castView` call must use the same id as the `findRequiredView` just before it. The ids in the binding class must match the `@BindView` and `@OnClick` annotations on the view, or a listener ends up tied to a different view than its field. The error-message strings such as "field 'llCompany' and method 'onClickCompany'" stay exactly as they are, since only the id argument changes. The listener wiring and the held references used by `unbind()` also stay as they are. The view already carries `@SuppressLint("NonConstantResourceId")`, so using `R.id` in annotations raises no new lint concern there. Whether `R.id` values are final constants in this module still needs a look, because annotation arguments require them.

Beyond this file, the view class's annotations need the same rename, as do `InvoiceApplyView` and its binding, `AuthCarInfoView_ViewBinding`, and probably other screens. I'll search the whole project for `ViewIds` and leave no reference behind. Any leftover one would keep the build red or, worse, compile against something stale. Every id I switch to also has to exist in the relevant layout, because `findRequiredView` throws when it can't find a view.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the return-shipping layout and bind `AfterSaleReturnShipView` without an exception. It should check that each field is non-null and has the expected type (`LinearLayout` for the two rows, `EditText` for tracking number and remark). It should also check that clicking the company row, the ship-time row and the submit button calls `onClickCompany`, `onClickShipTime` and `onClickSubmit` respectively, once per quick double tap. The same bind-and-click check for the invoice and auth screens would catch a mismatched id there.